When a page's video starts on a mobile network, the browser pauses it and shows the mobile-network tip, but the dialog offers no way to go on or to back out. The video just sits paused, so a user on mobile data cannot watch it at all. The dialog should offer Continue and Cancel. Continue starts the video and stops the question from coming back for other videos in the same session. Cancel leaves the video paused. This matters because mobile data is where most people watch, and a dialog they cannot answer blocks them.

At the moment, the dialog built by `MyVideoData.createMobileNetworkDialog` sets only a message string. `NetworkDialogListener` already handles the confirm id: if the player isn't released, it starts playback and reports that play started. But with no buttons set, that path probably can't be reached by the user. So I need to give the dialog its two buttons: a "continue" string and the shared cancel string. I also want confirming to record that mobile playback is allowed, so the next video in the session doesn't ask again.

I'm keeping that permission session-only and not making it a stored preference. The listener's own comment says nothing about how long the choice lasts. A persistent switch would quietly spend someone's data in later sessions without asking, and it would need settings UI that nobody has asked for. The guard on `player.released` stays as it is, so a player torn down while the dialog was open still won't be started. Cancel keeps doing nothing beyond dismissing, which leaves the video paused.

For the test, the existing `aPagesVideoPlaysInThePlayerWindowPausesAndSeeks` sets an active network info through the connectivity shadow before loading the page. That is probably a Wi-Fi network, so the dialog never appears there. Robolectric's default network is a mobile one, so a new test can rely on that and skip the shadow setup. That test needs the same fixture as the old one: a `www` folder holding an 8192-byte `clip.mp4` and a `v.html` with an autoplaying video, served by `StandInServer`. It also needs the same manual preparation, because Robolectric's `MediaPlayer` never prepares by itself. The test has to register media info for the URL, prepare a player, and hand it to the VideoView's prepared listener. Copying both blocks would be noise, so I'll pull them into a `videoPage()` helper and a `prepare(video, url)` helper, and have the existing test call them too. `folder` is a per-test temporary folder, so creating "www" and "received" in each test shouldn't collide.

The new test has a timing problem. The VideoView and the dialog appear asynchronously, and the buttons exist only once the dialog has been built with them. So I'll wait with `until` for three things together: a VideoView in the decor, a latest dialog, and that dialog's negative button. Waiting on the negative button also pins down that the dialog now really offers a choice.

Once the dialog is up, the test should assert that the video is not playing, since it is waiting paused for an answer. Then it clicks the positive button and delivers the prepared media with the helper. After letting things run for 500 ms, it asserts that the video is playing. I'm calling `prepare` after the click, not before, because the point is that Continue leads to playback once media is ready. Preparing earlier could mask a case where the video plays without the answer.

The session-wide permission isn't covered by this test. A follow-up could load a second video after Continue and check that no dialog appears. But the flag is probably static and would need resetting between tests so other tests don't inherit it. That reset needs a look before I add such a test.